Leaving the recent lead updates screen, whether by its back button or the device back key, lands users on the lead main screen. They expect to go back to the My Leads list instead. Both back paths should lead there, so navigation stays consistent with the rest of the leads flow.

Right now MyLeadsRecentUpdatesActivity sends the user to MyLeadMainActivity in two places. One is the backButton click listener. The other is the back-press handler, which has a comment saying back always opens MyLeadMainActivity and that the default behaviour is not called. Both call goToActivity(context, MyLeadMainActivity.class). The wanted destination is the My Leads list, so both calls should target MyLeadsActivity. Changing only one would make the on-screen button and the hardware back key disagree. The handler's comment still names MyLeadMainActivity and should probably be updated to match.

I am keeping the goToActivity helper and the try/catch around the back-press call. I am not switching to the default back behaviour, because the comment shows the redirect is deliberate. I still need to check that MyLeadsActivity exists and is declared in the manifest, and whether the other leads screens that navigate back need the same change. A test should press both the back button and the system back key and assert that the started intent targets MyLeadsActivity.